Opening track info for a playlist track whose asset file is missing should still show the track as the playlist saved it: its title and description. The artist stays empty, since nothing can be read from the file. Nothing currently pins this behaviour down, so a broken asset could crash the dialog or blank it.

The existing screen tests cover track info for tracks that open normally. None covers a saved playlist entry with source type "ASSET" that points at a file that is not in the assets. Metadata extraction probably fails when the asset cannot be opened. I want the info view to fall back to what the playlist itself stores instead of throwing or showing nothing. I'll add a test that stops and destroys the running controller and drains the looper. It then writes a fresh playlist ("Audio539270/playlist_5") with one track "missing.wav" titled "Missing", described as "Not in the assets", and rebuilds the screen.

The test then opens track info for index 0. It asserts that the title and description come from the playlist and that the artist text is null, because only the file could supply an artist. The production path that handles the failed open still needs a look, so the fallback fills from the track and not from stale or partial metadata. Separately, the StartApp helper now hands launched screens the AudioService and AudioCacheService binders, because audio screens bind both.